The account state can read the channel from the manifest meta-data, but not the product id the server knows the app by, nor the campaign (activity) channel the install came from. Code being added for the SDK and purchase flow needs both. When no campaign channel is configured, the plain channel should be used. Some callers also ask for the context as a function call, which does not work today.

AccountState already reads manifest meta-data through meta(), using keys such as META_CHANNEL, and exposes getChannel() along with the aliases channel() and channelCode(). I am adding PRODUCT_ID and ACTIVITY_CHANNEL keys in the same style, each with an accessor next to the channel ones. For the campaign channel I fall back to getChannel() when the meta value is empty. That way an install that sets only CHANNEL reports the same value everywhere, and callers do not need their own fallback. The product id gets no fallback, so it stays whatever meta() gives for a missing key, probably an empty string. That is worth checking.

Context is a val, so on the JVM its getter is already named getContext(). A Kotlin function with that name would clash with it. I give the function @JvmName("contextOf") and have it simply return context, so it cannot differ from the property.

Tests should pin down three things. Both keys should be read when set. The activity channel should equal the channel when ACTIVITY_CHANNEL is absent or empty, and override it when set. getContext() should return the same object as context.